The slider adapter does not compile against the current status-row layout binding, because it still refers to a marker view that the row no longer has. The marker should keep working on the row's existing icon view. Code outside the adapter also needs to read the item at a given position.

SliderAdapter uses `binding.ellipse` in two places. When a holder is created, it sizes that view to three times `R.dimen.slider_indicator_width`. When an item is bound, it shows the view only for the default item and otherwise makes it INVISIBLE. StatusRowBinding now looks up `icon`, `divider` and `label` by id, and it has no `ellipse` field, so neither place resolves. The smallest fix is to point both places at `icon`. I could rename the id in the layout back to `ellipse` instead, but the status row is probably shared, and a rename would spread to every other user of that binding. The sizing logic and the VISIBLE/INVISIBLE rule stay exactly as they are. INVISIBLE matters because it keeps the layout space.

`getItem` on the base list adapter is probably protected. Some caller, likely the slider component that maps a snapped position back to its model, needs it. So I'm overriding it as public and just delegating to super. It will still throw on an out-of-range position, so callers have to guard against that themselves. Tests should pin down three things: the icon is visible only for the default item, its width is three indicator widths, and `getItem` returns the submitted item at each position.